Several test classes each repeat the same steps: read exbenv.properties from the folder the tests run in, then initialize EXBEnv from it. The copies can drift apart over time. Tests should get this install setup from one shared place, so it behaves the same in every class.

Right now PersistenceTest's freshDatabase builds a Properties object, loads exbenv.properties through a FileInputStream, and calls EXBEnv.getInstance().initalize before asking QueryRunnerFactory for the default runner. MiscFnsTest repeats the same steps and also keeps the Properties around for later use. I want a single static helper in the commons package that loads the file, initializes EXBEnv and returns the Properties. That serves both callers: PersistenceTest ignores the return value, and MiscFnsTest assigns it to its settings field. A JUnit base class or extension would also work, but it forces an inheritance shape on unrelated tests, and a plain call is simpler.

After the switch, PersistenceTest no longer needs its java.io imports or its Properties import, and the EXBEnv import gives way to the helper. The file path stays relative to the working directory, so the tests still have to run from the install root, as they do now. A missing file still surfaces as an exception from @BeforeAll. The existing database drop/recreate flow and its assertions still need to pass; that is the check that initialization still happens before the runner is fetched.